When a caller removes location updates and then requests them again right away, the old background polling thread can keep running next to the new one. The caller then gets duplicate polling and possibly doubled callbacks. A request after a removal should leave exactly one poller. A Locator that has been unbound should also bind again cleanly, and both behaviours need test coverage.

In LocationManager, doRun and thread are plain fields. The inner runnable's run() sets doRun = true on entry and loops while doRun, sleeping 200 ms per pass. removeUpdates probably just clears doRun. If a new requestLocationUpdates follows quickly, the new thread's run() sets doRun back to true. The old thread, still inside its sleep, wakes up, sees true and carries on. Because the fields are not volatile, a thread may also never see the other's write. The shared flag simply cannot tell the two threads apart.

I will make both fields volatile and have the loop also require thread == Thread.currentThread(). Only the thread that is currently registered keeps polling, and any older one exits on its next check. Joining the old thread inside removeUpdates would also work, but it blocks the caller for up to a sleep cycle. Interrupting alone does not help, since a later doRun = true still revives the loop. How the thread field is reassigned on request and removal still needs a look.

The test will remove updates, request again, wait a second, and then count live threads whose stack has a run frame from a LocationManager inner class; it must be exactly one. It will also bind a Locator, unbind it, check isBindDone is false, then bind again and wait for isBindDone to turn true.